After a NimbusViewTarget is destroyed, its container keeps the attach-state listener registered. Later attach or detach events still fire callbacks for a dead target, and the container holds a reference to it. Destroying a target should fully disconnect it from its container.

In the init block the target registers an anonymous View.OnAttachStateChangeListener on the container. On attach it calls onEligible when isEligible() is true, and on detach it calls detachAd(). Because the listener is anonymous and never stored, destroy() cannot remove it. destroy() only sets isDestroyed, calls onDestroyed and detaches the ad. So the container keeps a strong reference to the listener and, through it, to the target. A later re-attach can still reach isEligible(), and how that behaves once isDestroyed is set still needs a look. Every detach also calls detachAd() again.

I'll store the listener in a private val, register it in init, and have destroy() remove it through containerRef.get(). If the container has already been collected, the remove is skipped, which is fine because the listener goes with it. A test should destroy a target, then attach and detach the container, and check that onEligible is not invoked.